The database tasks are still written against the project's own stream-source and emitter types. The rest of the project is moving to RxJava and Room. These classes need to plug into RxJava's Observable.create directly, so folder and app moves keep running off the main thread alongside the migrated callers.

AppDbTask implements the homegrown Source interface and takes an rx.Emitter in subscribe. Kind 0 moves item into the other folder. Any other kind stores item as a new folder and puts other inside it. Callers such as ListItemHandler are switching to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). These tasks therefore have to be RxJava ObservableOnSubscribe instances taking an ObservableEmitter. I could wrap the old Source in an adapter instead. But AppMoveTask, AppLoader and AppItemAction are all being converted the same way, so a direct swap keeps things uniform and leaves no shim behind.

The body shouldn't need changes, since the emitter calls it relies on, probably onNext and onComplete, exist with the same meaning on ObservableEmitter. I still need to check where AppDbTask is constructed and make sure each caller wraps it with Observable.create. A test should confirm that both kinds still update the database and complete the stream when run on the io scheduler.